Two setters in PreferenceStore take parameters whose names describe something else. setBookmarkStamp calls its string "postfix", and setContinuouslyLose calls its count "continuousLimit". Readers and IDE hints are misled about what each value means. The names should match what is actually stored, and behaviour should not change.

Today setBookmarkStamp(String postfix) writes its argument under "pref_bookmark_stamp", so the value is bookmark data and not a suffix. setContinuouslyLose(int continuousLimit) writes under "pref_continuously_lose", and the key suggests a running count of consecutive losses, not a limit. Both names probably come from earlier copy-paste. I rename them to "bookmarks" and "count". The preference keys and the putString/putInt calls stay exactly the same, so stored data and callers are unaffected. Java parameter names are not part of the call signature, so no call site needs to change.

The same kind of cleanup is happening in NotificationHelper, where openStampSelect's vague "flag" becomes "forwardResult" and its doc comment is updated to match. I keep this change as a pure rename and leave the method names and keys alone, because renaming keys would orphan existing saved values. There is no new behaviour for a test to pin down. At most, an existing round-trip through these setters should still pass unchanged.